The exercise screen for plan 2 calls its host fragment, the GIF view and the fragment manager through short, unclear method names such as x(), F(), Z(), T().o(), gifView.i() and gifView.h(). Its lifecycle overrides are named U0, b1 and c1. Nobody can tell what these do without tracing them. They probably do not match the Fragment API the project builds against, so the pause, start and stop handling may not take effect.

The screen should use the standard, recognisable Fragment and view calls and the standard lifecycle callbacks. Its behaviour must stay the same.

Today ExerciseFragment3 reads the "EstPlan2" preferences through x(). It gets a context for intents, default preferences, the speech helper and the alert sound through F(). String resources come from Z(). The GIF is toggled with i() and h(). The fragment swap in showFragment goes through T().o(), n(...) and f(). The lifecycle overrides U0, b1 and c1 have Russian comments that give their intent: stop the animation and timer, resume the animation, and stop the animation. The names say nothing. If they are not real Fragment methods, the @Override annotations probably fail to compile, or the hooks are never called by the framework. That would break the rule that leaving the foreground sets paused, so a running countdown cannot reach the finish step.

The fix is to map each call onto the framework method its use makes clear. Access to getSharedPreferences points to getActivity(). Use in intents and PreferenceManager points to getContext(). The getString calls point to getResources(). The begin, replace and commit sequence on content_main points to getParentFragmentManager().beginTransaction(), replace and commit. The GIF calls become stopAnimation and startAnimation, chosen by where they sit: the detail and pause buttons stop it, and continue starts it. The lifecycle hooks become onPause, onStart and onStop, following their comments. onPause keeps its order: it calls super, then stops the animation, then sets paused.

Some alternatives suggest themselves. requireContext() and requireActivity() would fail loudly when the fragment is detached. I am keeping getContext() and getActivity() so the nullable behaviour stays as it is now; this is a rename, not a behaviour change. For the transaction I am using getParentFragmentManager() rather than the deprecated getFragmentManager() or the activity's manager. The parent manager is the one that owns this fragment, and it is where a sibling replacement in content_main belongs. I am using commit(), not commitNow or commitAllowingStateLoss, because the existing final call is a plain asynchronous commit. No back-stack entry is added, so Back still does not return to this exercise.

There are edge cases. The finish step can run from a countdown tick, and it calls AlertSound.playAlert(getContext()) and getResources(). If it ever ran after detach, getContext() would be null and getResources() would throw. The paused flag set in onPause is what prevents that, so onPause has to be a real override. In onStart, only the animation resumes. The countdown still waits for the continue button, and that has to stay true after the rename.

The same renaming is needed wherever these names appear. That includes ExercisePauseFragment3 and the PauseFragment classes for plans 2 and 5, including the T1(intent) call that becomes startActivity. The GIF view class needs to expose stopAnimation and startAnimation under those names, which still needs a look. Any other fragments in the project using the same short calls should be checked too.

A test should pin down several things. Driving the fragment through pause must leave paused true and the GIF stopped, so a running countdown does not invoke the finish step. Start must restart the animation without restarting the timer. Stop must halt the animation. Tapping the detail area must launch DetailActCls with the titulo, desc and gif extras. Finally, showFragment must leave the new fragment in content_main with nothing added to the back stack.